The adapter click listeners and adapters in app.adapters do their null checks through a project helper, util.Checks. That helper should be dropped in favour of the standard Kotlin runtime checks. Each check's behaviour and its parameter-name message must stay as they are.

In GenreClickListener.onClick, the captured listener and genre (clickListener and zanrr) pass through Checks.checkNotNullParameter before onGenreSelected is called. The same pattern runs through CountryClickListener, StationClickListener and the Country, Genre and Station adapters, which also use checkNotNullExpressionValue. I want every call site on kotlin.jvm.internal.Intrinsics, which provides both methods. Wrapping Intrinsics inside util.Checks would keep a pointless extra layer, so I would rather not do that.

The edit itself is mechanical: swap the import and the receiver, and keep the name strings such as "$clickListener" and "$zanrr" exactly as they are, since they appear in the exception message. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check the files not listed here for any remaining util.Checks references before that class can go. A test should confirm that passing a null genre or listener still throws with the same parameter name.